The main activity of the Passline Live Android app is full of bare numeric literals whose meaning a reader has to look up. Examples are SDK level checks written as 11 and 18, a show-as-action flag of 1, a permission result compared against 0, and an image format passed as 842094169 with only a comment to explain it. Replace these with the named platform values they stand for, so the code documents itself and is easier to review and maintain. Runtime behaviour must stay exactly the same on every device.

Right now the activity compares Build.VERSION.SDK_INT against raw numbers. It uses 11 before reflectively calling invalidateOptionsMenu in the resume path and before setting show-as-action on menu items. It uses 18 to decide whether a back key press is posted through HandleKeyDelayed. It passes the integer 1 to setShowAsAction and treats a grant result as granted when it equals 0. In the barcode preview callback it hands the Frame.Builder the format 842094169, and a comment calls that YV12. Nothing here is broken. The problem is that each value only makes sense if you already know the Android constant behind it, and the one comment is the only hint.

My plan is to swap each literal for its named framework constant. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0. ImageFormat.YV12 is 842094169. These are compile-time int constants, so javac inlines them and the bytecode comparisons stay the same. The checks keep using >= against the same levels, and the reflective lookup of setShowAsAction is still guarded the same way. Once the format is named, the YV12 comment adds nothing and can go. I need two new imports, PackageManager and ImageFormat. Build and MenuItem are already in use in this file.

I could have dropped the reflection altogether, for example by calling invalidateOptionsMenu and setShowAsAction directly. I'm not doing that. Calling them directly depends on the min and compile SDK settings, and it would change how older devices are handled. It also goes beyond the aim, which is readability with behaviour unchanged. Adding local named constants to the class would also work, but the platform already names these values, and its names are what Android readers recognise.

I also need to check edge cases. A constant like SHOW_AS_ACTION_IF_ROOM is only referenced, never called, so it compiles fine against the compile SDK. Because it is inlined, it does not require a newer runtime. The YV12 value has to match what the vision Frame.Builder expects, and ImageFormat.YV12 is the same number the code passes today. The permission loop still walks permissions and grantResults by the same index and raises activity_permissionresult with a boolean. Only how the comparison is written changes.

Other parts of the project probably use the same literals, for example other activities or services with their own SDK checks or permission handling, and they could get the same cleanup. Those still need a look. For tests, I want to confirm that a granted permission still sends true to activity_permissionresult and a denied one sends false. The menu bar items should still appear on API 11 and up, the back key should still be delayed on API 18 and up, and barcode detection should still decode frames from the camera preview.